Reconnecting Wi-Fi from the plugin web view only works the first time. A later reconnect request reuses a thread that has already been started, so it fails instead of trying again. Each reconnect call should start a fresh attempt, with the status moving to "Connecting" as before.

The JsObj holds one wifiThread, a WifiReconnectThread. saveWifiParameter creates it only once and later calls just reset mWifiConnectedStatu to "Idle". The reconnect method logs a warning if the thread is null. Otherwise it sets the status to "Connecting", applies the timeout and a ReconnectCallback listener, and calls start(). A Java Thread can be started only once. On the second reconnect, start() on a running or finished thread throws IllegalThreadStateException, so retries break.

The fix goes right before setTimeoutMs(). If wifiThread.getState() is anything other than Thread.State.NEW, I replace it with a new WifiReconnectThread(con, null, 0), then apply the timeout and listener as now. I don't want saveWifiParameter to create a thread on every call, since that changes what it promises. I also update its comment wording.

Some parts still need a look. I need to confirm that passing null and 0 matches what saveWifiParameter passes, or that those values are overridden later. If an old thread is still running, it keeps running next to the new one, which may need handling. A test should call reconnect twice and expect the second call not to throw and to start a new attempt.